The view binding classes, including VhPlayerPlaylistBinding for vh_player_playlist, depend on helpers with unclear names. The binding contract is imported from a binding package under the name ParcelListHelper, and child views are found through com.bumptech.glide.e_2.h. Neither name says what it does, and view lookup should not depend on an image-loading library's namespace. These classes should use the standard AndroidX view-binding contract and its child-view lookup, so they read clearly and build against the real library.

Today VhPlayerPlaylistBinding implements ParcelListHelper. It takes the root ConstraintLayout itself as container, without any id lookup. It then looks up media_description, media_duration, media_image and media_title in turn with e_2.h(rootView, id). Each result is cast and null-checked, and a missing view breaks out of the missingId block with id naming the first view that was absent. The names are unclear, but from how they are used, ParcelListHelper plays the role of ViewBinding and e_2.h plays the role of ViewBindings.findChildViewById. I will swap in those AndroidX names and keep the lookup order, the casts and the break-on-null logic exactly as they are, so behaviour is unchanged.

The same pattern recurs across many binding classes in several modules: features, account, components and home. One of them imports viewbinding.ParcelListHelper instead of binding.ParcelListHelper, so I have to fix every class, not just this one. Some classes also mention ParcelListHelper in their Javadoc, and those comments should name ViewBinding instead. I still need to check that androidx.viewbinding is a declared dependency in each of these modules, and whether the old helper classes are referenced anywhere else before removing them. A test should inflate each layout, bind it, and check two things. A full layout should yield non-null fields and getRoot returning the same object that was passed in. Removing a view, for example media_image, should make bind throw with that id's name.